Fragments call the shared base class by different names for the same things: closing the screen (closeScreen, goBack, close) and fetching the toolbar header holder (getHeader, getHeaderHolder). Each place should use one consistent base-class name so they stay easy to read and maintain.

In this fragment, onPlaceSaved hides progress and then calls closeScreen twice. onPlaceRemoved hides progress and calls it once. setupToolbar casts getHeader() to ExpandableHeaderHolder and sets the title, navigation visibility and the ic_search icon. Sibling fragments do the same jobs through goBack, close, getHeader and getHeaderHolder. The base class is moving to one name for each job: onHide for closing and getHolderView for the header. This file has to follow, or it will no longer compile.

I am only swapping the names. Adding aliases in the base class would keep the old names alive and leave the inconsistency in place. I keep the number of close calls in each callback exactly as it is, so navigation behaves as before. Other subclasses of BaseMapFragment and StatusFragment probably need the same rename, and that still needs a check across the project. A test should pin how many times each callback closes, and that setupToolbar still sets the title, navigation visibility and icon on the header it gets back.